The analytics events raised when item verification starts and when it times out use inconsistent, awkward parameter names. One is the misspelled "timetamp", the other is "featureDurationMs". They should use clear, consistent names so the event payloads read well and match the other verification events.

In VerifyItemFlow, two analytics events are built with named arguments. The start event passes startTime as "timetamp", which is a typo and also doesn't say what the timestamp marks. The timeout path passes the elapsed time, impl.trueTime.safeNow().time minus impl.featureStartTime, as "featureDurationMs". That name carries a unit suffix and a "feature" prefix that the other fields (orderItemId, warehouseLocationId, itemId) don't use. I'm renaming the event classes' properties to startTime and duration and updating the call sites here. The values themselves stay untouched.

Because these are named arguments, the rename has to happen in the event data class definitions, which live in another file. Any other constructors of those events, and anything that serializes the property names into the payload, probably need updating too. If the backend keys off the field names, I have to confirm the mapping still emits what analytics expects. A test should check that the start and timeout events carry startTime and duration with the same values as before.